The app's package has moved from com.lanritor.batdokv2 to com.lanritor.zalrovia. Several views and adapters still bind views through the fully qualified com.lanritor.batdokv2.R class, so they no longer resolve against the generated resources and the build breaks. Every such view binding should point at the new package's R class so that the project compiles and the screens inflate correctly under the new name.

In AltitudePatientTrackingView, the ButterKnife @BindView annotations mix two forms. Some use the short R.id references, such as altitude_value and child_frame_container. Others spell out com.lanritor.batdokv2.R.id for tab_view_pager, tab_layout, patients_recycler_view, empty_patients, drawer_layout and right_drawer_container. With the package renamed, the batdokv2 R class probably no longer exists, so those fully qualified references are what break. I am only changing the package prefix to com.lanritor.zalrovia. Switching them to the short R import would also work, but the explicit qualification may be there to tell apart an R from another module with overlapping ids, and I'd rather not change which R is resolved.

The same prefix appears elsewhere: TeamLeadView, MacePage10Fragment, GeoTagPatientListAdapter, PatientHandOffView, PatientTrackingAdapter and probably more. All of them have to move together, or the build still fails. I need to grep the whole project, including layouts, the manifest and Gradle config, for any leftover batdokv2. The field types and resource ids stay the same. A check should pin down that the project compiles and that these screens inflate without ButterKnife binding errors.